The firmware auto-update screen hands its list adapter a data-binding variable id with a cryptic one-letter name, `BR.J`. The id must match the one the item binding accepts. It should use the readable variable name so the rows reliably receive their device info and the code stays understandable.

In `OtaMcuAutoUpdateActivity`, `UpdateFirmwareAutoUpdateSwitchAdapter` is built with the `activity_firmware_auto_update_item` layout and `BR.J` as the variable id. The adapter probably uses that id to push each item into the row binding. The item binding's `setVariable` is moving to accept only `BR.otaUpdaterInfo` and to cast it to `DevInfoWithAutoSwitch`. Any other id returns false, so nothing is set. If the activity keeps passing `BR.J`, the two sides could disagree and rows would render without their data. The meaning of `BR.J` is unclear anyway.

I considered keeping the short id and only documenting it. Referencing `BR.otaUpdaterInfo` on both sides is clearer and keeps producer and consumer consistent. The same renaming applies to other callers, such as `ShareDeviceFragment` passing `BR.myShareDevBean`, and to the binding classes. Other adapters and bindings still need a look for leftover one-letter ids. A test should confirm that binding a row with the adapter's id makes `setVariable` return true and populates the device info.